Deleting an agenda item from the work calendar list sometimes removes the wrong row, or fails, when the list has changed between tapping the item and the server confirming the delete. The row that disappears must always be the item that was actually deleted.

Right now, inside the delTask callback, a success response calls calendarAdapter.remove(position). That position was captured when the row was clicked. Two asynchronous steps follow before that call: the confirmation dialog, then the network request. If the adapter's data is refreshed or reordered in that time, for example by switching the calendar day or reloading, the stale index points at a different entry or past the end of the list. The result is the wrong row removed, or an exception.

I'll find the row by identity at the moment of removal. I'll walk calendarAdapter.getData() and remove the first entry whose id matches calendarEntity.id with equalsIgnoreCase, then stop. If nothing matches, nothing is removed, which is right when the list has already been reloaded without that item. I use the id rather than comparing object references, because a refresh probably creates new entity instances. The id must not be null here; that is worth checking. A test should change the list between the click and the success callback and confirm that only the item with the deleted id goes away, and that nothing breaks when the item is missing.